The index-palm purchase-choose screen still uses the network layer's old request/response classes and the app-level `FundApp.GoBack` holder for back navigation. The rest of the app is moving off both, and this screen needs to follow so it builds and behaves like its sibling screens.

The screen's behaviour must stay the same:
- it loads the recharge list for the current customer with one attempt and a 70-second timeout;
- it handles only the reply to the newest request;
- it records itself for return navigation;
- the back key still goes through the shared back-navigation path.

Today the activity builds a `SpecialRequest` for `URL_INDEX_BAG_RECHARGE_LIST`. It sets retries to none and a 70000 ms timeout, tags the request with `msg_id` 5683, and puts the `CustomerNo` parameter into `postParams`. It keeps the request in `mLastReuqest` so that `acceptResponse(RequestInterface)` passes only the newest request through. `httpCompleted(ResponseInterface)` closes the progress dialog, checks for a `SpecialResponse`, and switches on `msg_id`. Back handling calls `FundApp.GoBack.goBack(this)` on the back key and always reports the key as handled. The activity also pushes a bundle keyed "back2" with its class name through `FundApp.GoBack.push`.

The need comes from the network package and the navigation helper changing under this screen. The purchase-choose, redeem-choose and transaction-query activities in this package, and `TradeQueryActivity` in fundtrade, all carry the same old imports. They have to move together to the replacement types:
- `Request2` replaces the request interface.
- `ResponseHandler` replaces the response interface.
- `RequestFailure` is the concrete request class. The name is unclear for what it does, but it is the class that now carries the request type and post parameters.
- `NetworkResponse` is the concrete response.

The field names move too. The outgoing id goes into `requestType`, parameters go into `params`, and the reply's id comes back in `flags`. For navigation, the static `ActivityBackStack` helper provides `goBack` and `pushRecord` in place of the `FundApp.GoBack` instance.

I am doing a straight one-to-one swap rather than reworking the flow. The other option would be to drop the `mLastReuqest` filtering, or to key on something other than the numeric id. That would change which replies the screen accepts, and the sibling activities keep the same pattern, so I keep the 5683 id and the `equals` check against the last request. The retry count of zero and the 70-second timeout stay exactly as they are, because the existing comment explains they exist to avoid repeated posts. The `instanceof` guard in `httpCompleted` also stays; it only names the new concrete response class, and its fully qualified cast is updated to match.

Edge cases:
- `acceptResponse` calls `request.equals(mLastReuqest)`. That still depends on the new request type keeping identity-style equality, which probably holds but is worth a look in the network package.
- The `switch` now reads `flags`. I need to confirm that `NetworkResponse` copies the request's `requestType` into `flags` the same way `msg_id` round-tripped before. If it doesn't, case 5683 never fires and the list silently stays empty.
- Two comments in this file still mention `FundApp.GoBack`. They describe intent rather than code, so I leave them for now.

Beyond this file, the other activities that implement `acceptResponse` and `httpCompleted` must change in step. `HttpListenerActivity` and `RequestBaseActivity` presumably declare these signatures and need checking. `GoBackListener` is still imported here, so whatever it expects must still line up with `ActivityBackStack`. The new import sits at the top of the file rather than with the other navigation imports, which is harmless.

A test should pin down the following:
- A request built by the load method has `requestType` 5683, the `CustomerNo` parameter, no retries and a 70000 ms timeout.
- `acceptResponse` returns true only for the most recent request object and false for an earlier one.
- A `NetworkResponse` with `flags` 5683 reaches the list-filling branch.
- The back key calls `ActivityBackStack.goBack` and returns true.
- The pushed record carries "back2" mapped to this class's name.